The content settings binding still imports its widgets from the `widget` package and sets text through a project-local `TextBindingAdapters` helper. The other bindings are moving to the `v` widget classes and the stock data binding text adapter. This screen should match them so the bindings stay consistent and the old helper is no longer needed.

Right now `ContentSettingBinding` imports `text.TextBindingAdapters` along with `widget.Button`, `widget.CheckableTextView` and `widget.TextView`. In the `0x54` dirty-flag block it calls `TextBindingAdapters.setText(this.fifthText, userInfoUserPasswordGetValue)`. The sibling bindings (`ContentSettingSw480dpBinding`, `BoardBinding`, `BoardDetailBinding2`) are switching to the `v.*` widgets and `androidx.databinding.adapters.TextViewBindingAdapter`. They import the helper from other packages (`textadapters`, `adapters`, `app.binding.common`), so that helper has no single stable home. Switching to the androidx adapter removes that dependency.

The change here is small. I swap the three widget imports to `v.*`, drop the `text` import, import `TextViewBindingAdapter`, and call its `setText` in the same place. The dirty-bit mask and the value passed stay the same. The androidx `setText` takes a CharSequence, so I still need to confirm it accepts `userInfoUserPasswordGetValue`. I also need to check that `fifthText`'s field type resolves to `v.TextView`.

In the sw480dp binding, `setVisibleOrGone` becomes `setVisibilityGone`. Any `ViewBindingAdapters` visibility calls in this file probably need the same rename, and that still needs a look. A test should confirm that `fifthText` gets the password value when bit `0x4`, `0x10` or `0x40` is set, and that a null value is passed on as null.